Shared UI pieces sit in feature-specific packages. ScrollControllViewPager and ViewPagerAdapter live under the chatting feature, and SimpleWebViewActivity lives under main.webview, yet many screens outside those features use them. They should move to neutral shared packages so the package layout matches how the code is used. The video screen's layout name should also say what it shows.

VideoActivity imports ScrollControllViewPager and ViewPagerAdapter from presentation.ui.chatting, but it is a video screen, not a chat screen. Several other activities do the same, and one also pulls SimpleWebViewActivity from main.webview. The view pager is a generic widget and the adapter is a base helper, so I'm placing them in presentation.ui.widget and presentation.ui.base, and SimpleWebViewActivity in widget. Leaving them where they are and adding re-exporting wrappers would only hide the coupling. Moving the classes and updating every import is cleaner.

I'm also pointing onCreate at activity_video_live instead of activity_video. That layout has to exist and still contain the ids the activity looks up, such as return_btn_m and img_newvideo. The moved classes need their package declarations updated. Any XML that references the view pager or web activity by fully qualified name probably needs updating too, including the manifest entry for SimpleWebViewActivity. A clean build and launching each affected screen is the real check.